Each oximeter and heart-rate parser hands readings to the shared hub in its own way. Some use app.oximeter, others s6, with different publish calls and field names. Every device should publish pulse, SpO2, PI and chart data through one consistent hub, so consumers see every device the same way.

Right now MedisanaOximeter imports DataHub and OximeterReading from app.oximeter. It publishes through DataHub.readings().post(...) and builds the reading with pulseRate, spo2 and piPercent. Most of the other parsers differ. Some call DataHub.oximeter.emit, others oximeterReadings().postValue, getOximeterEvents().publish, or chartData().setValue. Several import the hub from s6. So there are several incompatible spellings of the same publish step. Consumers would probably miss readings depending on which device is connected.

I'll point every parser at the single oximeter package. Each one publishes with DataHub.readings.tryEmit, and chart data goes through DataHub.chartData.value. For Medisana that means renaming the named arguments to pulse, spo and pi. The signed-byte behaviour stays as the comment describes: a raw 0xC8 still reaches the reading as -56. A null piByte still gives a null pi. tryEmit doesn't suspend, which suits these callback paths. It can drop a value if the flow has no buffer room, so the hub's buffer setup still needs a look. A test should check that a Medisana packet emits one reading with the expected signed pulse, spo and pi, including a packet with no PI byte.